AddressBookLoadCallback keeps the two request values it forwards to onCheckAddressRangeDone under the vague names text and flag. Readers cannot tell what they mean or match them to the handler's arguments. They should be renamed for what they hold: an order id and whether the call came from the process flow.

Right now the callback stores the model, a String named text and a boolean named flag. done passes them unchanged, in constructor order, to AddressBookModel.onCheckAddressRangeDone along with the uncast result and the exception. Neither the names nor the class comment say what the string or the boolean is. A caller could swap meanings and nobody would notice. The same vague naming runs through the sibling callbacks (type/key, firstString/secondString, amount), so I'm renaming those in the same pass. Here the string is an orderId and the boolean is isFromProcess.

This is a rename only. Behavior, argument order and the uncast forwarding stay as they are. The fields are public final, so any code that reads text or flag directly needs updating, and I still need to search for such readers. Constructor call sites are positional and need no changes. The javadoc should use the new names. A test only needs to confirm that the constructor values reach onCheckAddressRangeDone in the same positions as before.